The pigment library screens format numbers and show Lab values differently from the rest of the app. Gray-scale points print L, a and b as raw doubles, while formula detail formats Lab with the app's usual number style. The pigment screens also build their own dropdowns and their own number formatting, duplicating what the formula, member and Lab screens need too. I want concentrations, grams, bake conditions, film thickness and Lab readings on the pigment screens to look the same as elsewhere, and the dropdowns to behave the same, so users see one consistent style.

Today the pigment library file has two private helpers of its own. pigmentSpinner wraps a Spinner around an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item. pigmentNumber turns a Double into a BigDecimal, strips trailing zeros and prints it plain, so 0.05 stays "0.05" and 20.0 becomes "20". The gray-scale list uses pigmentNumber for concentration, batch grams, bake temperature, bake minutes and film thickness. For Lab it interpolates point.lab.l, a and b directly as "L x a y b z", which shows whatever Double.toString gives. The formula detail screen formats its standard Lab through formatOcrNumber, so the same colour looks different depending on where it is opened.

The root cause is duplication. The formula library, the members screen and this file each build a dropdown Spinner in the same way, and each screen has its own idea of how to print a number. I will move the dropdown construction into one shared MainActivity extension, spinner(options), next to the Lab dialog helpers. I will also use one shared Lab formatter, labText, which formula detail is switching to as well. In this file I can then delete pigmentSpinner, pigmentNumber and the ArrayAdapter import.

I could keep pigmentNumber and simply apply it to the Lab components as well. That would fix the raw doubles, but it would leave two number formatters in the project that could drift apart. The formula screen already uses formatOcrNumber for the values users compare against, so I am standardising on it. I still need to check that formatOcrNumber drops trailing zeros the way pigmentNumber did, so that 20.0 still reads "20". That matters most for the concentration buttons, where the label is also written into concentrationInput and parsed back through pigmentValue. It also matters for the "同条件补测" button and the two "已添加 …% 灰度点" messages. If formatOcrNumber rounds or uses a locale-specific decimal separator, the round trip through toDoubleOrNull could break, so I need to check that before relying on it.

Edge cases: filmThicknessMicrons is nullable and keeps its let/orEmpty guard, so a missing thickness still adds nothing. Very small levels such as 0.05 must not be shown in scientific notation. Values like 0.1 that have no exact binary form must not pick up long decimal tails, which the BigDecimal path, going through Double.toString, did not produce. The Lab text will gain whatever prefix style labText uses, probably "L* … a* … b* …". The line will be a little longer, but the label keeps weight 1f, so it should still wrap.

Other screens change alongside this one. The formula library status filter and the new-member role picker switch to the shared spinner. twoDecimals becomes internal, and formulaRow becomes internal so that home search can reuse it. The reclassify dialog's gradient spinner and the family and gradient spinners in the library form keep their selection logic unchanged: MainActivityPigmentLibrarySelectionListener is still attached, and setSelection still uses indexOf plus 1 to skip the placeholder entry.

A test should pin down the formatting contract that users will see: 20.0 prints "20", 0.05 prints "0.05", and 12.5 prints "12.5". A gray-scale point's Lab text should match what formula detail shows for the same LabColor. A concentration button's label, written into the field and parsed back, should return the same Double. Spinner construction only needs a quick check that the option list order is preserved, so that index-based lookups such as NEW_MEMBER_ROLES[selectedItemPosition] still line up.